The small Car Finder home-screen widget's refresh code no longer matches the connectivity repository or the worker's widget-update routine. It uses parameter names and vehicle members those APIs do not have. The fixed map values 500, 1080 and 16 are passed under names that have nothing to do with a map. The big widget is being brought in line at the same time. I want the small widget to build again and to refresh the same way as the big one: same connection call, same model-year handling, same update parameters. That way both widgets show consistent map, position and POI data.

Today `CarFinderSmallWidgetUpdates` calls `connectAndGetConnectedVehicle` with `vehicleIdentificationNumber`. It passes a model year that turns blank into null. It reads `carFinderServiceState` and `isSearchPoiEnabled` as properties on the connected vehicle. It then calls `handleWidgetUpdates` with names like `chosenVin`, `carModelType`, `isVehicleEligibleForCarFinder`, `widgetHasAvailableVehicleData`, `timeDiffSnapshot`, `widgetErrorMessage` and `textSize`. The big widget's call in the worker now uses `connectorType`, `vin`, `carModel` and `modelYear` for the connection. For the update it uses `vin`, `carColor`, `isConnectible`, `carFinderServiceState`, `isServiceAvailable`, `mapImageHeight`, `mapImageWidth`, `mapImageZoom` and `shouldShowLoginLayout`. The small widget's names simply don't line up with those signatures.

The obvious fix is to rename the arguments to match. The meaning matters as well. The constants 500, 1080 and 16 are really the map image height, width and zoom, so they go to `mapImageHeight`, `mapImageWidth` and `mapImageZoom`. The service state also has to come from the vehicle's services. I take it from `getService(ConnectedServiceType.CAR_FINDER)` and read its `state`, keeping the existing `first()` inside the joined job. POI support becomes a call, `isSearchPoiEnabled()`. I'll double-check that both members exist with these shapes on the connected-vehicle type.

For the model year, I follow the big widget's new convention. A missing year is sent as an empty string via `orEmpty()`, rather than a blank being sent as null. A blank but non-empty year probably passes through unchanged now, so I need to check that the repository tolerates that. Several values stay null on purpose. `carFinderServiceState` stays null if there is no vehicle, no CAR_FINDER service, or the login layout is showing. `isPoiEnabled` stays null with no connected vehicle. `mapImagePathDeferred` now accepts a nullable state, which fits. The small widget doesn't pass `isBigWidget` or `shouldCalculateAddress`, so I should confirm their defaults suit a small widget.

A test should check three things. First, that the small widget forwards 500, 1080 and 16 as the map height, width and zoom. Second, that a null model year reaches the repository as an empty string. Third, that with no connected vehicle the update receives a null service state and a null `isSearchPoiEnabled`, with `vin` defaulting to an empty string.